When a technician opens a chat with a customer, the screen only shows the first page of the conversation, starting from the oldest messages. The latest messages, which are the ones that matter, only appear after pulling up to load more. After sending a reply, the new message is not guaranteed to be in view. The chat should open on the whole conversation, already scrolled to the newest message, and a newly sent message should appear at the bottom and stay visible. Without this, people can miss what the customer just said.

Right now the chat list is paged. The repository's chat-list request sends a `page` value alongside `uid` and `to_uid`. `ChatActivity` sets up its list through a helper whose final boolean argument is `true`, probably the switch that turns on pull-up loading into the `swipeRefreshLayout`. The current test pins this down: with 11 sent messages the list starts at 10 rows and only reaches 12 after a simulated finger drag, and a pull-down refresh resets it to 10. Messages run oldest to newest from the top, so the newest ones sit on a page the user has not loaded yet. That is the wrong way round for a chat.

I don't want to reverse the paging so it fetches older history on pull-down. Chat histories here are short, and a single request is simpler than managing page cursors. So I'll stop sending `page` from the repository, pass `false` as that last setup argument in `ChatActivity`, and then make sure the screen scrolls to the last item once data arrives and again after a send. That scrolling code probably belongs where the presenter's result is handed to the adapter, and it still needs a look. Whatever the backend returns without `page` also needs checking. If it still pages by default, the whole approach fails.

There are a few edge cases. An empty or very short conversation should not break the scroll, so the scroll target must be clamped to the item count. A pull-down refresh should still reload the full list and land at the bottom. A sent message added on its own, rather than through a full reload, must also trigger the scroll.

The test will replace the paging test. It logs in, sends 20 messages to uid 2001, and opens `ChatActivity`. It then waits until the list holds 21 rows and the `LinearLayoutManager`'s last visible position is 20. Asserting that the first visible position is greater than 0 shows the list really scrolled rather than everything happening to fit on screen. Next it taps `btn_text`, types "明天九点到" into the dialog's `add_content`, and submits. It waits for 22 rows with position 21 as the last visible one. Finally it checks through the `BaseQuickAdapter` data that item 21's content is the sent text. The old `pullUp` helper and its touch and looper imports go away, as does the `TwinklingRefreshLayout` import.